When the leakage-current list is paged quickly, a response to an older page request can arrive after a newer request has started. It still gets handled and merged, so rows from the wrong page end up in the list. Only the latest page's response should count.

Right now each page request swaps `pageDatas` for a fresh list. It then passes that list and the shared `handler` to `IntefaceManager.sendLeakageCurrentRealtime`. The comment says each page is collected apart and merged on the main thread when message 2 arrives. Because every request reports through the same handler, the view cannot tell which request a message belongs to. If a second request starts before the first finishes, the first response's message still reaches `handlerMessage`. The merge that runs then may pick up the newer `pageDatas` or mix in stale rows. How the rows get into the list probably needs a look inside `sendLeakageCurrentRealtime`.

My plan is to give each request its own receiver, wrapped in a new `HandlerUtil.HandlerMessage`. The receiver closes over that request's list and forwards to `Security3View.this.handlerMessage` only while that list is still `pageDatas`. Older responses then get dropped instead of merged. I keep the receiver in a field, `pageReceiver`, which probably keeps it alive if `HandlerMessage` holds it weakly. That is worth checking. A simple request-counter field would also work, but it would still leave every callback on the single shared handler. A test should start two page loads back to back, complete the first one last, and check that only the second page's rows get merged.